When HiHealth authorization fails and the "step_enable_hihealth_compat" setting is off, a caller's permission listener should hear about it exactly once, as a denial. It must never receive a second answer, and never a grant, even when the phone already holds the permission. Callers treat the first answer as final, so a duplicate or contradictory answer leads to wrong state. The Huawei pedometer tests need a case that pins this down.

The existing test beside this one only covers the happy path with compat off: the request answers "granted". Nothing checks what the authorization callback does when it gets a failure code. That callback is the inner class the test calls HiHealthPedometer$2, whose name is unclear. It is built with the pedometer, the caller's RequestPermissionListener, the application, a follow-up callback (HiHealthPedometer$9) and the activity. I suspect the failure branch reports denial and may also hand off to that follow-up, or fall through to a path that reports again. That is most likely when the phone already reports the permission as granted. Whether it really double-answers or answers "granted" still needs a look in the pedometer's code. The test should catch either outcome.

So I build the callback directly with a real listener and the real follow-up, rather than driving the whole request. That keeps the failure result deterministic. I call grant(phone) first, so a stray "granted" from the follow-up path would show up. I switch compat off, feed onResult(1, "failed"), and collect every answer in a list. Comparing that list with a single "denied" checks both the count and the value in one assertion, which a future answer that only checks the last value would miss. Related fixes elsewhere follow the same idea of answering failures once, with a clear value. Any production fix to the failure branch should make this test pass without changing the existing granted case.